On the class plan list, changing a filter or sort while an earlier request is still in flight can let the older reply arrive last. It then overwrites or appends stale rows. Only the reply to the newest list request should ever update the list.

Right now queryClassPlanData in ClassPlanActivity fires GxHRRequest.queryClassPlanData with the current levelId, categoryId, sort fields and page. In onDataSuccess it clears entities when page is 1 and then applies the returned rows. Nothing ties a reply to the request that produced it. If the user changes the sort and page resets, an older reply that comes back late is still applied, either wiping the fresh page or mixing stale items in. Cancelling the network call would be neater, but the OnDataCallback API gives me no handle for that.

So I'll keep an int counter on the activity. Each call captures its own value after incrementing it, and the callback returns early when the captured value no longer matches the counter. It's cheap, sits entirely in this file, and I'll apply it the same way to the other list screens. Failure handling probably still needs a look, so a stale error doesn't stop a newer load's refresh state. A test should fire two requests, deliver the first reply last, and check that only the second reply's data ends up in entities.